The home screen lists each device in the selected home, but the existing startup test only checks that a device's name appears. It should also check that a thermometer's row shows its latest temperature with its unit, and that a blood pressure monitor's row shows systolic over diastolic in mmHg. A door lock that sits in no room and is not shared should still get a home row with its name, not be dropped. These rows are the user's first sight of their latest measurements, so a missing value or missing device needs a regression test.

The startup test stores a policy agreement, a token, a selected home id of 7, a family, a room 70 and one device of type 4 named "Baby scale". It then runs the start path as the application does with a stored token and reads the visible text of the MainActivity it lands on. Apart from the MainActivity check, the only assertion is that this text contains the device name. Nothing covers what a row shows when the device has stored measurements, and nothing covers a device that belongs to no room.

I want three more cases. For a thermometer (type 3) with one stored record of "36.8", the row should read "36.8℃". For a blood pressure monitor (type 1) with a record of 120 and 80, the row should read "120/80mmHg". A door lock (type 11) with room id 0 and no sharing should still produce a row bean with its device name. Whether ShowHomeLatestDataUtils currently formats these records correctly or skips the roomless lock still needs checking against its code. I expect at least one of these cases fails today, and any fix belongs in that utility or the code that feeds it, not in the test.

To keep this simple, I will move the whole start-and-read sequence into a helper that takes a device and returns the home screen's text. A second helper builds a device with the fixed id 700, room 70 and the same MAC, leaving only type and name to vary. The existing baby scale test then shrinks to one call and one contains check. The measurement records must carry device id 700 so they attach to that device. I add the thermometer record through DBHelper.getTemp(). I insert the blood pressure record straight through the SphyRecord DAO from the DAO session, since I don't know of a helper for that record type. The trailing 0 in the thermometer record is probably the unit flag selecting Celsius. If the expected unit turns out wrong, that is the field to look at.

For the lock I will not go through the full home screen. A device with room 0 may never be collected under the selected home's rooms at all, and that is a separate question from whether the row builder drops it. Calling getDeviceListBean on ShowHomeLatestDataUtils directly with the application context shows whether the bean comes back, and with the right name, without depending on how the home screen groups devices by room. If that call returns null today, the test fails on the null rather than on a wrong name, which makes the cause plain.

The tests should fix the exact rendered strings, including the missing space before the unit, because that is what the user sees. The helper keeps returning the collected text, so each contains check prints the full screen text when it fails.